ClipCover no longer builds against the current model types. Its hand-written Parcel reading fetches the creators of the nested types (CoverText, CoverImage, CoverBrand, VideoProgress, Tracking, AgeRating) in a way that fails once those types are parcelized by Kotlin's Parcelize plugin instead of declaring their own creators. The cover mappers are also being reworked, and callers should be able to build a ClipCover without stating whether it carries ads. The wanted result is a ClipCover that compiles, restores correctly from a Parcel, and assumes "no ads" when a caller does not say otherwise.

ClipCover implements Parcelable by hand. Its companion reads every field in order, and for each nested parcelable it calls the type's own creator, for example CoverText.CREATOR.createFromParcel(parcel) inside the list-reading loops and AgeRating.CREATOR for the trailing nullable field. That only works while each nested type declares a CREATOR that Kotlin source can see. Those model types are probably moving to @Parcelize, and the plugin generates its creator in a way that source code cannot refer to by name. So every CREATOR reference here breaks. The way to get the creator for a parcelized class is kotlinx.parcelize.parcelableCreator<T>(), so I import it and use it for all six types.

I keep the hand-written reader rather than annotating ClipCover itself with @Parcelize. Converting it would change the wire layout, which today uses explicit null and size markers. It would also pull this change into a much larger rewrite. Swapping only the creator lookup leaves the read order and the 0/non-0 null markers exactly as they are, so what gets written and read does not change. The VideoProgress read uses `this` while the others use `parcel`. I leave that as it is, because both most likely refer to the same parcel inside the reader's scope, but I still need to check that.

Separately, isWithAds gets a default of false, in line with isPreview, isTrailer and productPlacement right after it. The mappers are being reworked to new names and to extension helpers such as containsWithAds(), and some call sites probably stop passing the flag. The default keeps them compiling without changing anyone who still passes it. I still need to check that the writeToParcel side matches the reader field for field.

A test should round-trip a ClipCover through a Parcel twice: once with populated text, image and brand lists, progress, tracking and age rating, and once with all of those null. The restored object must equal the original. Another test should check that a ClipCover built without isWithAds reports false.